Video splitting and the video exports call the ffmpeg wrapper through unreadable single-letter names such as f_2.a(...).a(...), and the callbacks implement methods like G(), a(String) and b(String). Nobody can tell which call runs a command and which checks device support. The calls and callbacks should read in the library's own terms so that the ffmpeg flow is maintainable.

Right now SplittingProcess starts the segmenting command with f_2.a(this).a(cmd, listener). EditStatus and EditVideo do the same, and they gate export on f_2.a(context).a() returning true. SplittingProcessFfmpegListener implements the interface e_2 through G(), a(String), b(String), c(String) and a(). Going by the call sites and the progress parsing, these are probably start, progress, failure, success and finish. The plan is to bind directly to nl.bravobit.ffmpeg: FFmpeg.getInstance(context).execute(cmd, handler), isSupported() for the gate, and FFcommandExecuteResponseHandler with onStart, onProgress, onFailure, onSuccess and onFinish. Keeping a thin local wrapper would only hide the same calls again.

The command arrays and the listener bodies stay as they are. Every implementor of the callback and every direct call has to move over together, or it won't compile. That includes FfmpegCallback, which EditVideo invokes directly through b(null) when the output directory can't be created; that call becomes onFailure(null). A test should check that splitting still routes progress, failure, success and finish to the same UI handling, and that an unsupported device still gets the toast.